The ranged weapon's ammo lookup builds a throwaway one-count arrow ItemStack on every comparison, both in the ShootableItem predicate and in the inventory fallback loop, just to read its item. That is wasteful and obscures intent. Ammo matching should compare directly against the arrow item, with identical behaviour. The sibling arrow item has the same pattern and should match.

When use ends on the server for a ServerPlayerEntity, the code asks ShootableItem.func_220005_a for a stack whose item equals that of new ItemStack(Items.field_151032_g, 1). If it gets back ItemStack.field_190927_a, it walks entity.field_71071_by.field_70462_a and takes the first non-null stack with that same item. The new stack is created per candidate, only to call func_77973_b on it. Its count and data play no part, since only item identity is compared, so the temporary object adds allocation and noise.

I'll compare func_77973_b() against Items.field_151032_g directly in both places. I'm not moving to a hoisted cached ItemStack, since the stack is never needed, only its item. The reference comparison stays the same, and the empty-constant check, null guard, first-match break and scan order are unchanged. I'll reword the comment so it no longer mentions the one-count stack. The same two expressions in the arrow item class get the same edit. A test should check that arrows are still found by the first search and by the fallback scan, and that the first matching slot still wins.